The shop category fragment is written against opaque names like W, c, l, the B field on the refresh layout and root on the title bar. These don't match the names the adapter, refresh and fragment libraries use elsewhere in the app, so it is hard to read and out of step with sibling screens. It should use the libraries' real API names, and its parent reference should be the home fragment, with behaviour unchanged.

Today ShopCatFragment hides its title bar through titleBar.root, turns off pull-to-refresh by writing the B field on refreshLayout directly, and overrides W(), which calls super then onRefreshed() to reload categories. Its adapter extends a class with an unclear name and overrides c() and l() to bind the name and to build the view holder. The sibling fragments being updated alongside it now use BaseQuickAdapter, convert, onCreateDefViewHolder, setEnableRefresh, rootView and onResume, so I'm aligning this one the same way. A direct field write like B = false is fragile. Calling setEnableRefresh(false) states the intent and lets the layout do whatever bookkeeping it needs, and I expect the result to be the same. W() maps to onResume, so categories still reload each time the fragment resumes. The convert body stays as it is, so it still binds only the name and leaves the image view alone.

The field mainFragment changes type from ShopHostFragment to HomeFragment. Whatever assigns it still needs a look, to make sure it passes a HomeFragment and that any member used through it exists there. The hard-coded id 2131361921 in the view-holder lookup stays as is for now. A test should pin three things: refresh is disabled after initData, resuming triggers a reload, and each row's text is set from getShopCatName.